The HTTPS enabler in com.synonex.net still depends on the old com.sun.net.ssl JSSE classes and explicitly registers the Sun internal SSL provider. On newer JREs these classes are deprecated or missing. Move it to the standard javax.net.ssl API so HTTPS setup keeps working.

Right now NetToolsSSLEnabler imports KeyManager, SSLContext and TrustManager from com.sun.net.ssl. Inside its try block it calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider before building the trust manager and context. That comes from the era when JSSE was a separate add-on. Since Java 1.4 the same types live in javax.net.ssl, and the built-in SunJSSE provider is registered by default. So the manual addProvider call is redundant, and it ties the code to a Sun-internal class that modern runtimes may not ship. I'll switch the three imports to javax.net.ssl and drop the provider registration, along with the Security and Provider imports.

I'm leaving the java.protocol.handler.pkgs property alone for now, even though it still names a com.sun package. That one needs a separate look. The custom trust manager code still needs checking: if it implements the old com.sun.net.ssl.X509TrustManager, its method signatures differ from the javax version. The test should confirm that an HTTPS URLConnection still opens after enabling.